Transaction amounts with a fractional part, such as posted interest, show up without their decimals when transactions are loaded, so balances and totals come out wrong. Amounts should load exactly as stored, whether whole or fractional, so members see correct figures.

Today getTransactionFromSnapshot reads "amount" with getLong and widens it to Double. Transactions are written with amount as a Double, and interest is held as a Double in the app config. So a stored value like 12.5 is most likely cut to a whole number on read. The write path is fine; the loss happens in this mapping.

I'll switch the read to getDouble. Firestore's getDouble should accept both integer and floating values, so older whole-number documents still load, as 100.0 for example. Reading the raw value and casting it myself would only repeat that. Keeping the !! means a missing amount still throws a NullPointerException, which matches the other required fields. I'll reword the doc comment to match. A test should check that 12.5 loads as 12.5, an integer 100 loads as 100.0, and a missing amount still throws. Other places that read "amount" with getLong probably need the same change and are worth a look.